The download task factory no longer lines up with the model classes it builds from, so the download part of the app does not build. For a preferred download, the audio-versus-video decision reads the audio codec from the wrong place. The output folders are also derived from the wrong field. The link-refresh code for HLS and multipart tasks calls accessors those tasks don't offer. Task creation and link refresh should follow the current models. The audio codec should come from the user's chosen preferred type, and folders should be rooted at the download location, so that new and resumed downloads land and convert correctly.

Today the factory builds tasks for a preferred download. It first decides whether audio output was asked for by reading `getFormatInfo().getAudioCodec()` on the preferred download. That codec then decides the path. A single stream whose extension already equals the codec becomes a plain `RubbitTask`, unless the site id is "Youtube" and the stream extension contains "m4a", in which case it always converts. Otherwise the stream is converted, with only "mp3" mapping to mp3_copy and every other codec falling back to m4a_copy. The plain `HackedDownload`s it creates are handed `getFileName()` as their location, and so are the conversion and muxing folder helpers. The refresh code goes through `getHlsTask().getDownloadTask()` and `getMultiPartDownloadAndMerge().getAudioToMux()`.

The cause is that these accessors don't match the models anymore. The user's choice on a preferred download is a `PreferredType`, and the codec belongs to that choice, not to some format info. I'm giving `PreferredType` a `getAudioCodec()` that returns the extension for the mp3 and m4a variants (HQ, LQ and plain) and null for the video types. The existing null check then still means "audio output was requested". Elsewhere the download objects expose `getDownloadLocation()` as the folder; `ConversionTask`, for one, already builds its output file from `download.getDownloadLocation()`. Passing `getFileName()` where a location is expected would place files and the `.data` subfolders in the wrong spot.

One alternative is to add an audio codec onto the preferred download's format info so the current call works. I'd rather not: it duplicates what the type already knows and can drift from it. Reading the codec off the type keeps one source of truth. For HLS and multipart, `getDownload()` matches the naming `ConversionTask` uses for its single download. The refresh compares `getFormatId()`, which `HackedDownload` now offers as its format info id.

Edge cases. A video preferred type yields a null codec, so the plain-download branch is taken. The YouTube m4a rule must still force conversion even when the extension equals the codec. A null `info`, or a null id on it, must not throw, and the existing guard handles that. The conversion folder still takes the stream's audio bitrate, and the muxing folder still takes the first stream's width and height. The comment examples like "/Music/song/.data/.app_conversion_data/mp3_128_abc" still describe the string shape, but they say "file name" where the argument is now the download location, so I'll reword them.

Other things to check. The multipart refresh comment says only the audio download is refreshed, and I need to confirm that `getDownload()` on that task really is the audio one. Sibling code is moving to names like `getLastPreferredError` and `getLastGeneralDownloadError`, so any remaining old accessor calls elsewhere in this factory need a look too.

Tests should pin down several behaviours. An mp3 type with an mp3 stream gives a plain download at the download location. A YouTube m4a stream with an m4a type still converts, into the conversion folder. An m4a type with an mp3 stream goes to m4a_copy. A video type produces a plain download. The two-stream case uses one muxing folder under the location for both downloads. On refresh with a matching format id, HLS and multipart tasks take the new link, headers and total bitrate and report success.